The community home list row, like the other list adapters and view holders, refers to the EasyRecyclerView library through unclear names such as `a_2` and `e`. These do not match the library's public API. The aim is to make these classes extend the library's real view holder and adapter types, so the code compiles against the library and is readable.

PrefectureHomeViewHolder imports `com.jude.easyrecyclerview.a.a_2` and extends `a_2<GetPrefectureHomeInfo.NoteBean>`. The matching adapters extend `e<...>` and return `a_2` from `OnCreateViewHolder`. The library's published API uses `adapter.BaseViewHolder` and `adapter.RecyclerArrayAdapter`, so these cryptic package paths probably fail to resolve, or at least hide what the types are.

The fix is to swap in the proper names. In this file that means the import and the `extends` clause. Every adapter's `OnCreateViewHolder` return type and every other holder class must move to the same names together. Otherwise the adapter and holder hierarchies disagree. I am not adding a local alias class, because that would only keep the confusion alive. The method bodies probably already match BaseViewHolder's contract, such as the parent/context constructor and `setData`. Any overridden method names still need checking against the real class. A build that compiles, plus the community home list rendering rows, is the check I need.